In the gift-purchase callback of the chat fragment, the parameter is named `code` even though it holds the whole purchase response, with `data` being the actual result code. That reads as if the code were the argument. Rename it so the handler is easier to follow.

The `invoke` override takes a `GiftBuyBean` and switches on its `data` field. A value of 0 does nothing and 1 shows the balance dialog through the fragment's child fragment manager. Any other value toasts the bean's `msg`. The KDoc already says that `data` is the result code, so calling the whole bean `code` makes `code.data` read like a code inside a code, and `code.msg` looks odd. I'm renaming the parameter to `result`, which matches what the object is: the purchase result, carrying both a status and a message. I'm not renaming the fields on `GiftBuyBean`, because other code probably uses them.

The branches, the dialog tag "BallChatBalanceDialogFragment" and the toast call stay exactly as they are. Kotlin allows an overriding function to use a different parameter name. The warning sits on the overriding declaration whether or not any caller uses named arguments, and callers of a function-type `invoke` normally don't use them. That is still worth a quick check. Nothing observable changes, so existing behaviour tests for the 0, 1 and other branches need no updates.